In UndefinedSymbol, the loop that resolves function aliases names each map entry "operator", even though the entries are alias-to-function-name pairs. That misleads readers, especially since the loop body builds an Operator. Rename it so the code reads correctly. Behaviour must stay identical.

After no function name matches, the method walks OperatorNames.functionAliases. It compares each entry's key to getName() without regard to case. On a match it returns TermList.fromValue of a new Operator built from the entry's value and the parser's mode. The loop variable is called operator. Each entry, though, is an alias key paired with the function name it stands for. Writing operator.getValue() right next to new Operator(...) makes it look as if the entry already is an operator, and the comment above the loop says aliases. I'm renaming the variable to alias to match that comment.

This is only a local rename inside the loop. The case-insensitive comparison, the use of the value as the function name, the mode argument and the fall-through to the named-constant path all stay the same. Nothing outside this loop refers to the variable, so no other code needs to change. Existing tests for alias resolution should pass unchanged. No new test is needed because there is no behaviour change to pin down.